When a tuple's first item is a non-terminal, the generated importFromXML loses attributes written with a namespace prefix. For example, an element like loan x:days='9' leaves days unset, while days='12' works. Imported data must not depend on whether the attribute carries a prefix, whether or not the code is generated with -xa. The same holds for a tuple whose first item is a non-terminal.

The generated attribute loop in importFromXML first strips any prefix inside an if block on the colon index, then closes that block with a brace. After that it emits one branch per item that is not a non-terminal, since non-terminals come from child elements. The emitter picks "if " only when the loop index i is 0 and " else if " otherwise. When item 0 is a non-terminal, no branch is opened with if. The first attribute test is then printed as " else if" right after the closing brace of the prefix-stripping block, so it attaches to that block. It still compiles, but it runs only when the name had no colon. That is why days='12' imports and x:days='9' silently does not.

The fix is to decide "if" versus "else if" by whether a branch has already been written, not by the item's position. I will keep a string that starts as "if " and switches to " else if " after each emitted branch. Tuples whose first item is an attribute keep the same output. I will add a test to MainTest that generates a spec where Loan's first item is the non-terminal Book and its second is Integer:days, using -fo and -xa. The test parses one loan with x:days and one with plain days, and checks that both values arrive, giving "|9|12".